The FTP/SFTP helper misbehaves in several failure and path cases. An SFTP connect failure is swallowed without any log entry. When an FTP connect fails partway, the client can stay connected after the error is thrown. A download continues even when the local directory could not be created. Creating a remote relative path leaves the session in a different working directory, which breaks later relative operations. Local absolute paths never get their parent directories created. Each of these should either work correctly or fail with a clear, logged error, so that transfers are predictable and connections are not leaked.

In the SFTP branch of connect, the catch block around sftp.connect is empty, so a failure leaves result unset and nobody knows why. I'll log it with LogInterface.error using the same message style and code 441031 that the FTP branch uses. In the FTP branch the exception is already logged and rethrown as IOException. However, if the socket connected and a later step failed, such as login, the client is still connected. Before rethrowing I'll check isConnected() and call disconnect(). A failure there is logged under its own code, 441035, and is not allowed to hide the original exception.

In the download path, createPath(localPath) can return null. The current code assigns that null to localPath and carries on, which probably fails later with a confusing error. I'll throw an IOException saying the local path could not be created, right at that point.

The remote directory-creation routine has a side effect on the working directory. When listNames returns nothing, it walks the segments with changeWorkingDirectory, starting from "/" for absolute paths, and leaves the working directory at the last segment. For an absolute path that is harmless, because callers can still address things absolutely. For a relative path it quietly changes the base for every later relative call. I'll capture printWorkingDirectory() before the walk and restore it afterwards, but only when the path does not start with "/". If the restore fails, I'll log it with 441032 and return the current result, matching the other changeWorkingDirectory failures there. I'll also rewrite the comment to describe this. Restoring for absolute paths too would be tidier, but it would change behaviour that callers may already rely on, so I'm leaving that alone.

In createPath, retainPath starts as filePath, and the loop runs while retainPath.indexOf(LOCAL_FILE_SEPARATOR) > 0. For a path that begins with the separator, the first match is at index 0. The condition is therefore false, the loop never runs, and no parent directories are made. Stripping the leading separator from retainPath fixes the loop test. The substring logic still works on filePath with begin, which is already adjusted for a leading separator. Tests should cover these cases: absolute and relative local paths with missing parents; a relative remote mkdir leaving the working directory unchanged; a download where createPath returns null raising IOException; and a failed FTP login leaving the client disconnected.